In our 3D ribbon-style bar charts, the bar end points that ribbons and data labels are built from come from a different geometry helper than the one the whiskers use. Both are given the same inputs: canvas, chart, floor, value, x position, bar-set width, depth and category count. Keeping two routines for the same projection means they can drift apart, and then ribbons or their labels stop lining up with the whiskers drawn on the same bars. I want all four ribbon layout paths to use the same bar-end geometry as the whiskers, so there is one source of truth.

Four sibling blocks in ChartSeriesLayout compute the bar ends. Each builds `depth` as `orientation + 1` and negates `s1` when the axis is reversed. It then calls `Bar3DGeometry.computeBarEnds` twice: once for the floor edge at 0.0F and once for the value edge at `s1`. Both results go into `barPaths` through `BlobBuffer.add`, and the comment says `drawRibbons` reads them as floor/value pairs. When a label is present, the block makes two more calls at `labelXPos`, one for 0.0F and one for `s2`, which is also negated on a reversed axis. It then places the label point from the second element of each array. When the rotation is at least 90 and below 270, it takes the mean of `a0[1].getX()` and `b0[1].getX()`.

The trouble is the duplication. The whisker path in ChartLayout projects a bar's ends from exactly the same argument list. Any fix to one projection, such as rotation handling, depth offset or per-category spacing, has to be copied into the other by hand. If that copy is missed, ribbons and whiskers on the same bar land in slightly different places. I would rather have one routine than two that merely happen to agree today.

The smallest move is to point every call site at `ChartLayout.computeBarCoordinatesForWhiskers`. The argument order is identical, so each call changes only its target, and the surrounding arithmetic for reversal, depth and label midpoint stays as it is. I considered two alternatives. One is to leave `Bar3DGeometry.computeBarEnds` in place as a thin forwarder. That keeps an extra name that suggests a separate behaviour. The other is to fold the whisker logic into Bar3DGeometry and have whiskers call that. That pushes the change into the whisker code, which already works. Calling the whisker routine directly from the ribbon layout is the clearer choice.

The risky part is the shape of the returned array. `drawRibbons` depends on the pair ordering in `barPaths`, and the label code indexes element 1 of each result. Before switching, I need to confirm that the whisker routine returns the same number of points in the same order as `computeBarEnds`. If it returns more points, or puts the far edge first, ribbons would connect the wrong corners and labels would sit at the wrong edge. I also need to check how it handles a reversed axis, where the value is already negated before the call. A double negation there would flip the bars. Zero values, where `s1` equals the floor, give a degenerate pair and should still draw nothing odd. The 90–270 rotation branch needs the same care, since it reads the X of element 1 directly.

Beyond this file, other callers of `Bar3DGeometry.computeBarEnds` may exist. If none remain, the method, and possibly the class, can go, so the two projections cannot diverge again. The ChartLayout method must be reachable from ChartSeriesLayout, so its visibility probably needs a look. Any other file that depended on the older helper's exact output also needs checking.

A test should build a 3D bar chart with error whiskers and a ribbon series. For each category, it should assert that the floor and value points stored for the ribbon equal the whisker routine's output for the same inputs. It should cover a normal axis, a reversed axis, and rotations on both sides of the 90/270 boundary, checking that the label point is the expected midpoint in each case. A zero-valued category should also be included to confirm the pair stays well formed.